The layout-reading code is hard to follow because its names describe text drawing rather than what it does. The reader calls its handler "drawer". The handler interface's comment calls itself a drawing contract for text with outline, font and effect variants. At least one implementation labels its arguments text, bounds, fontPath, isOutline and lines. Someone reading the code cannot tell that these calls deliver named template parts (pieces, photos, frames, layers, connectors, stickers) with their rectangles, or what the extra arguments mean. The names and the description should match the template data, and behaviour must not change.

LayoutReader.read parses the layout JSON. It builds DisplayOptions from the "style" object and passes them to applyStyle. It then walks the "pieces", "photos", "frames", "layers", "connectors" and "stickers" arrays and calls the matching add method on the handler for each entry, passing the entry's name and rect(o). Last, it walks frames and layers again to call linkFrame and linkLayer with the "first" and "second" name lists. The logic is sound. The trouble is that the parameter is called drawer, although its type is LayoutHandler and nothing here draws.

The wider cause is the interface's own description. It calls itself a text-drawing contract with outline, shadow, font and effect variants. LayoutIconBuilder follows that wording, so the JSON fields lose their meaning on the way through. The "image" string of a sticker arrives as fontPath. The "piece" string of a connector also arrives as fontPath. The "shadow" flag of a custom piece arrives as isOutline. The two link lists arrive as lines and lineBounds. I will name each parameter after the field it carries: name, rect, spec, imagePath, pieceName and shadow, with children and overlays for the link lists. I will also rewrite the interface comment to say that it receives template parts by name with their rectangles, plus the links of frames and layers to the cells beside them.

I am keeping this to a rename rather than reshaping the interface. Merging the add methods into one generic call, or handing the raw JSONObject to the handler, is possible, but either would change every implementation's behaviour and signature. The real problem is only that the names mislead. Java does not bind parameter names across an interface and its implementations, so the rename is source- and binary-compatible. The calls keep the same order and the same arguments. That includes reading "frames" twice, once to add frames and once to link them.

Edge cases stay where they are. The optional defaults stay the same: a missing "shadow" reads as false, missing "shadowX" or "shadowY" read as 0, and null title and subtitle are allowed. Missing required fields still raise JSONException, which is still wrapped as IllegalArgumentException with the message "bad layout data". I need to check the interface declarations for the same misleading parameter names and fix them too. I also need to look for other LayoutHandler implementations that use the text and bounds naming, so the whole contract reads the same way.

No behaviour changes, so existing tests should pass unchanged. A useful test would feed a small layout JSON to read with a recording LayoutHandler. It would check that each method receives the expected name, rectangle, image path, piece name, shadow values and link lists, in reading order.